The tutorial and window code checks the device type against a bare number 2 to mean "tablet". That makes the intent unclear and easy to get wrong when it is copied. Tablet checks should read as tablet checks, with the same behaviour as today.

In the tutorials screen, the layout is switched to the _mw variant only when three things hold: the activity is not shown in a window, the orientation is portrait, and Device.getRealType returns 2. The same literal 2 appears in TR4Activity, TutorialsAdapter, ToolHints and WelcomeAdapter. A comment in ToolHints even has to explain that 2 is the tablet type, which shows the number needs explaining. I'll replace the literal with a named tablet constant on Device. I want a constant rather than a new isTablet helper, because the call sites use both getType and getRealType and should keep their exact comparisons.

The value stays 2, so nothing should change at runtime. While I'm in these files I'll also name the API-24 checks as Build.VERSION_CODES.N, and TR4Activity's orientation 0 as a portrait constant. This screen compares getOrientation against Configuration.ORIENTATION_PORTRAIT, and WelcomeAdapter still compares it against 0. Whether these agree with what getOrientation returns still needs a look. A test should confirm that a portrait, non-windowed device of real type tablet still gets each _mw layout, and that every other device gets the plain one.